The app's list widget now builds on the standard support RecyclerView, which creates views only for the rows on screen. The shared test helpers still assume every row exists as a child view. As a result, a text search misses rows that are off screen, and the tests lose their way to reach a given row or to scroll to the end. The helpers should reach any row by position, find text in any row, and scroll to the end the way a finger does, so that load-more and row tests stay meaningful.

Today `findText` walks the view tree through `getChildCount` and `getChildAt`, and returns the first shown, non-editable `TextView` whose text matches. For a real `RecyclerView` the children are only the rows laid out so far, so a row below the fold is never visited. The main activity tests also got at rows and at the end of the list through `getItemView` and `getItemViewCount`, which probably belonged to the old list widget. Now that `XxRecyclerView` extends `RecyclerView` directly, those calls have to go.

I will treat a `RecyclerView` specially inside `findText`. It iterates adapter positions up to the adapter's item count, with zero when there is no adapter, rather than iterating children. For each position a `row` helper scrolls the list there. That alone creates no views under Robolectric, so the helper also re-measures the list EXACTLY at its current width and height and lays it out at its current bounds. It then returns `findViewHolderForAdapterPosition(position).itemView`, or null if there is no holder, which the search simply skips. A side effect is that searching leaves the list scrolled to wherever the match was, or to its last row. Tests that depend on scroll position must set it again afterwards.

For reaching the end, `scrollToPosition` is not enough. Load-more probably listens to `onScrolled` with a real downward delta. So `scrollToEnd` first lays out at row 0 and then calls `scrollBy(0, 100000)`, which behaves like a drag. The tests switch to `TestBackend.row` and `scrollToEnd`. They should pin down three things: text in a row beyond the first screen is found, the end scroll triggers the next page, and row buttons are read again after a data change rebinds them.